When a chart in a slide deck hides one of its series through the chart's filter, the renderer still draws that series. PowerPoint keeps a filtered-out series inside the chart group's extension list, under a c15 filtered-series element rather than as an ordinary series. Our renderer reads it as a normal series, so it plots the hidden data and lists its name in the legend. Hidden series should be left out of the plot and the legend, matching what PowerPoint shows.

Right now, as far as I can tell, the chart renderer gathers every series it finds under a plot group such as scatterChart. That includes the c15:ser wrapped in c15:filteredScatterSeries inside the group's c:extLst. So a series the user has filtered out still gets drawn, and its title still shows up as a legend entry. The likely cause is series collection that matches on the local name "ser" without checking the namespace or the element's ancestry. The fix belongs in that reading step: keep only the direct c:ser children of the group, or skip anything under c:extLst. Filtering out at draw time by title or index would be fragile. The filtered entry can share an idx with real series, and it carries no flag of its own beyond where it sits in the tree.

Other chart types have matching filtered wrappers, such as bar, line, pie and area series. The same rule should cover them all, not just scatter. This needs a check in the place where each chart type collects its series. Filtered category and title data in the same extension should probably not leak in either.

For the test, I build a scatter chart with two series titled "Shown" and "Hidden" and a bottom legend. The "Hidden" series has values -30 and 40, so if it were drawn it would noticeably change the axis range. I then rewrite chart1.xml so that the second c:ser, the one with idx 1, moves into a c15:filteredScatterSeries ext at the end of the scatterChart group. The assertion reads the rendered text spans and requires "Shown" to appear and "Hidden" not to appear. That pins the legend behaviour directly and the plotting behaviour indirectly, because both come from the same series list.